IdleTimerManager registers lifecycle observers and checks whether a listener's lifecycle is resumed by calling unclearly named methods (oo00OO0o, ooOoO0OO) on Lifecycle. It should use the standard AndroidX Lifecycle API so it compiles against that library and the intent is readable.

Right now, when a listener is added, IdleTimerManager takes its getLifecycle2() and, if that is non-null, calls oo00OO0o with a new IdleLifecycleObserver. Later, while walking the listeners, it compares ooOoO0OO() to Lifecycle.State.RESUMED. From the arguments and the comparison, these are probably addObserver and getCurrentState. Those names are what androidx.lifecycle.Lifecycle really exposes, so the current calls are unclear and may not resolve against the library. I'm swapping in the real method names and keeping everything else as it is: the null guards stay, the exact equality check against RESUMED stays, and the paused/onStopped handling stays.

Other classes call Lifecycle the same way, for example IdleMonitor, ActivityTracker and ProgressFragment, and they have to be renamed together with this one or the build stays mixed. I could add a local helper wrapper, but that would only hide the real API. A test should confirm that adding a listener attaches an observer, and that a RESUMED lifecycle clears paused and calls onStopped.